The `postDigitalWallets` request helper still bounds its result type on the digital-wallet list nested in `WithdrawalConfirmationModel`. The wallet data is now meant to come from `WithdrawModel`. Until the helper follows it, callers that work with the withdraw model cannot use this function without mismatched types.

Right now `postDigitalWallets` is a reified suspend inline function. It checks `coroutineContext.ensureActive()` first, then builds a `BodyRequest` and returns `R`, where R is bounded by `List<WithdrawalConfirmationModel.DigitalWalletData>`. The only dependency on the old model is that upper bound and its import. So the fix is to point both at `WithdrawModel.DigitalWalletData` and leave the request building, the cancellation check, and the `typeTokenOf`/`setKType` handling alone. I could loosen the bound to a plain `List<*>` or make it generic. But the function's name and purpose are specific to digital wallets, and a concrete bound keeps call sites type-checked.

Because R is declared with that upper bound, every caller's type argument has to satisfy the new bound. Any call site that still names the confirmation model's `DigitalWalletData` probably needs updating, and that still needs a look across the project. I also need to confirm that `WithdrawModel.DigitalWalletData` exists and carries the same fields, so deserialization keeps working. A test should pin down that a wallet response parses into a list of `WithdrawModel.DigitalWalletData`.